The shell framework's central context singleton and its accessors have single-letter names. Callers write `d.k().b()` for the current activity, `d.k().m()` for a context used for sizing, `d.k().e()` for a plain context, and `d.k().n()` or `d.k().p()` for app id and SDK version. Nobody can tell from a call site which context is being used, and mixing up the activity with another context is easy to miss in review. The class and its accessors should get descriptive names, and every caller across the floating icon, notch handling and debug tools should use them. Behaviour must not change.

Today every part of the floating icon code reaches the host through `com.tencent.ysdk.shell.framework.d`. `IconWindowManager` calls `d.k().m()` for its `appContext` and for `ScreenUtils.dpToPx` conversions. It calls `d.k().b()` to get the window manager, to read screen width, height and navigation bar height, to build `IconCloseDialog`, and to pass to `canShowOn` for the sidebar. It also passes `d.k()` itself to `IconViewFactory.create`. The names say nothing, so readers have to remember which letter is the activity. That matters because the code uses two different contexts on purpose: one for density conversion and `appContext`, and the activity for screen metrics and system services.

I don't want to put a wrapper around `d` or add static helpers next to it. That would leave two ways to reach the same object and keep the unclear names alive at the source. Instead I'll rename the class to `ShellContext` and give each accessor the name of what it returns. `k()` becomes `getInstance()`, `b()` becomes `getActivity()`, `m()` becomes `getWindowContext()` and `e()` becomes `getContext()`. In the debug code, `d()`, `n()` and `p()` become `getPackageName()`, `getQqAppId()` and `getSdkVersion()`. `getDomain()` and `getWxAppKey()` already read well and only change their receiver. The work is a pure rename: every call goes to the same method as before, in the same order.

One spot in the `IconWindowManager` constructor looks odd. It calls `d.k().e()` and throws the result away. I'll keep that call as `getContext()` and not drop it, because the method might have side effects I haven't checked, and this change should not alter behaviour. The same goes for the bare `System.currentTimeMillis()` in the sidebar path, which I'll leave as it is. The `a_2` import from the `g` subpackage has an unclear name too, but it is a separate class, so I'll leave it for now.

The rename reaches beyond this file. `IconSnapAnimator`, `IconViewUtils` and `IconMoveAnimator` read screen metrics through `b()`, and `IconSnapAnimator` also reads density through `m()`. `AbstractIconViewInterceptor` stores the singleton in a field and takes it as a constructor parameter, so the field and parameter types change. Its subclasses, and `IconViewFactory.create`, which receives the instance, probably declare `d` in their own signatures, so I need to look at those. `DebugConfigManager` uses the plain context for its singleton, the activity for window and clipboard services, and the identity getters for its debug text. Any other users of `d` elsewhere in the project need a search too, because the old name will no longer compile anywhere.

Edge cases stay as they were. `getActivity()` can presumably still return null before an activity is attached. The `copyToClipboard` doc already says an activity must be set, and `getWindowManager` caches whatever the first call returns. I am keeping both calls as they are. Screen metrics are still read once in `IconSnapAnimator`'s constructor, so rotation is still not reflected there. The rename should not hide that, and it should not fix it either.

For tests, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a test should confirm that `getInstance()` returns the same instance on every call. It should also confirm that `getActivity()` and `getWindowContext()` still return the objects that the old `b()` and `m()` returned. Icon placement in `iconViewLocationInitCorrect` should come out with the same coordinates for a fixed screen size. The debug info string should still list the package name, app id, SDK version and WeChat app key in the same order.